The function-reference callbacks, including SharedListActivity's navigate handler, are built on an unclearly named local base class and read their bound object through an opaque field. They should sit on Kotlin's standard function-reference base, with the receiver named clearly and wrapping adapters accepting them consistently.

Right now OnNavigate extends m06 and implements dz5. Its t method checks that the string argument is non-null, casts this.b to SharedListActivity and calls navigate with it, recording no analytics. The name b says nothing about what it holds. ActivityResultCallbackAdapter is being documented to cast its callback to FunctionReferenceImpl, so any reference left on m06 probably fails that cast. That means every reference class has to move at once. OnNavigate is one of many; the MyListActivity handlers, the back-press actions, LocationLaunchFunction, StarRatingsInflater and CloseResourcesOperation get the same treatment.

I am switching the superclass to FunctionReferenceImpl and reading this.receiver. I am not adding another local wrapper, because the standard class already carries the receiver and the reference metadata. The behaviour stays the same: the same cast, the same call to navigate, Unit returned. A test should build OnNavigate bound to a SharedListActivity and check that t forwards the string to navigate and returns Unit. It should also check that a null argument is rejected and that the instance is accepted by the adapter's cast.